On the electoral census screen, the hardware back press misbehaves after the screen has been resumed more than once or after leaving it. Back should run the screen's own go-back handling exactly once, and only while this screen's view is alive.

Right now onResume registers a back callback on the activity's onBackPressedDispatcher every time it runs, and without any lifecycle owner. Each resume, for example returning from another screen or app, stacks one more callback that calls goBack(). None of them is ever removed, so after the fragment's view is gone the activity still routes back presses into this fragment's goBack(). That probably touches a dead view or view model state and swallows back presses meant for other screens.

I'll move the registration into onViewCreated and pass viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. Tying it to the fragment itself would outlive view recreation, so the view lifecycle fits better. goBack() still reads the isFromHome value set up in onResume, so I'll update the comment to say so. A test should check that one back press calls goBack once after several resumes, and that it no longer reaches goBack after navigating away.